CoreApplication still carries passthrough accessors for the app context, instance, version code and version name. These only forward to AppInfo. Callers such as LoginActivity should read the context directly from AppInfo, so that those duplicate wrappers can be dropped and there is one source for app-wide state.

LoginActivity builds its AuthorRequest with CoreApplication.getAppContext(), once for the app_name string and once for the package name. That method does nothing but return AppInfo.getAppContext(). The same goes for getInstance, getVersionCode and getVersionName. I want to delete those wrappers from CoreApplication, and then every caller has to move to AppInfo or it stops compiling. In this file that means swapping the import and the two calls. Nothing else changes: appId still comes from AppConfig, and the scope and icon URL stay as they are.

I'm not re-pointing the wrappers somewhere else, because they add no behaviour. The other callers need the same treatment: WebLoginActivity, ReportRouter, PatchReportTask, LocalStore (which uses getInstance) and WkApp. CoreApplication's own methods also have to call AppInfo directly. Code that still uses isMainProcess keeps importing CoreApplication. A test should confirm that the login request still carries the same appName and packageName.